On the health-certificate card list, cards with business status code "5" do not get the gray status background that "2" gets; they keep whatever background they had. A card with no status at all probably crashes the list. Code "5" should show gray, and a missing status should not break anything.

Right now `CerCardAdapter` sets the status text first and then picks the background in a separate switch on `item.businessStatus`. "0" is green, "1" is red and "2" is gray. Every other code falls to the default, which keeps the current background. So "5" never turns gray. That matters in a recycled list, because the card can show a stale colour from an earlier row. There is a second problem: a switch on a null String throws, so a card without a status probably crashes binding. I add "5" as a case that falls through to the same gray branch as "2", rather than writing a duplicate branch. I also switch on `String.valueOf(...)`, so null becomes "null" and lands in the default branch without throwing.

`HealthCertCheckAdapter` switches on the display text from `getBusinessStatus()`, so it needs the same null guard. Tests should pin down three things. A "5" card gets the gray drawable. A "2" card stays gray. A null status binds without error and keeps the current background. The text branch for "5" still needs a look.